A TopicConnectionFactory that goes through Java serialization comes back with no settings. Its env is never restored, so the getters on the copy cannot answer what the original held. Deserializing should rebuild every setting that the serialized form carries, such as broker URL, host, port, user, client ID and intervals, so the copy behaves like the original.

In ConnectionFactory, m_env is transient, and its comment says TopicConnectionFactory writes and reads the settings in its own form. writeObject already writes them, but readObject has an empty body. A deserialized factory therefore has a null m_env. The fix is to read the stream back in exactly the order and with exactly the primitive types that writeObject uses, into a fresh Hashtable. That order is not the same as the SETTINGS array: protocol comes before port, and the stream starts with a leading UTF value, probably a marker, which I read and discard.

I use readObject for the values that can be null: broker URL, connect ID, client ID and connection URLs. I route every value through putSetting, so a null leaves the key out and the getter falls back to its default. Initial connect timeout, fault-tolerant reconnect timeout and the login SPI are not in this form, so they come back as defaults. A test should round-trip a factory built from non-default values of every carried setting and compare each getter on the copy with the original.